Across the item views and dialogs, each findViewById result is still cast explicitly to TextView, ImageView, LinearLayout or AppCompatButton. Those casts are now redundant noise and probably draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In StatusItemView's createView, titleView, subheadView and statusIcon are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. The same pattern repeats in MonitorItemView, ValueItemView, DtcGroupItemView, UserGuideDialog, TextListAdapter, AboutAppDialog and probably more files. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are only clutter. I drop them and keep the field and local types unchanged so inference still works. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

This is a mechanical change across files. It relies on every target SDK and support version having the generic signature, which I still need to check in the build config. In DtcGroupItemView I also rename the misleading tvStatus local to ivStatus while I'm there. No behaviour changes, so the existing UI tests only need to keep passing and no new assertions are needed.